The unlock screen is out of step with the code around it. Its dependency definition builds a different view model than the one the screen uses. It calls navigation and biometric-prompt helpers by names that no longer match. On back, after returning to the filter screen, it puts the service in the foreground instead of leaving that screen. The screen should build, resolve its view model, route navigation, and go back as intended.

UnlockFragment observes unlockViewModel.navigation() and passes the instructions to NavigationFragment.handleNavigation. The forgot-password callback goes through NavigationFragment.navigate. The Koin definition with 16 dependencies constructs a CipherViewModel, even though the fragment works with UnlockViewModel and its Mode enum. I am moving both navigation calls to the FlowNavigator entry points, handleInstructions and navigate, which take the same fragment and instructions arguments. In the Koin definition I construct UnlockViewModel with the same positional arguments. That argument list has to stay aligned with the constructor, because neighbouring types have similar names. The biometric helper's entry points probably changed too, so Mode.Confirm now calls showFirstPrompt and Mode.Unlock calls showSecondPrompt, each with the cipher. Every other mode still shows no prompt. I still need to check that this mapping matches the helper's actual first and second prompts.

In the back handler, popBackStack(R.id.fragment_filter, false, false) returns true only if something was popped. In that case the code calls setServiceForeground. I want it to call popBackStack() instead, so the user leaves the filter screen too. The comment above it still talks about a foreground call and needs rewording. A test should check that back with the filter screen on the stack ends one entry below it, and that back without it pops nothing extra.